There is no way to count every match in an open document, or to replace them all, through its searchable text. Only single finds are possible. A finder needs the text to run whole-text find-all and replace-all, and it needs to see those results itself instead of the text's own display.

Today SearchableText offers a positioned find, clearing of the find display, a hook for when a replace finishes, and two Switch accessors for the results reporter and the search information. It has nothing that runs over the whole text, and nothing that lets a caller take over where the results go. A document finder that counts matches therefore cannot reach them. I am adding setFindDisplay, which sends later results to a given FindResultsDisplay. I am also adding executeAction, which takes an int action code (8 for find all, 128 for replace all), the expression, a replacement (null to only find), an optional file wildcard, the options and a nullable SearchContext.

I use int codes rather than separate methods, probably to match action constants used elsewhere; I still need to confirm that. Every implementor now has to provide these two methods, so the existing implementations need a look. A test should use a stub text and check three things: the count, the column of the second hit, and that the display is cleared after counting.